In My messages there is no test for how the edit-mode ticks behave. A tick should belong to the message it was put on. Opening a message, tapping another row, or leaving edit mode and coming back should not move it to a different message or clear it. Today nothing checks this, so a regression, such as a tick landing on a recycled row or vanishing, would go unnoticed.

I want a test that pins this down for the logged-in user "14". It must stay reliable even though another test in the class deletes that user's messages.

The message-list tests log in user "14", build the activity with Robolectric and inspect the RecyclerView `rv` through a `row` helper that finds a row by title. One existing test deletes messages and then checks that a fresh activity shows zero rows, "the shop kept the deletions". So whatever backs the messages keeps its state between test methods. A test that needs the messages to be there cannot rely on running before that one. JUnit's default method order is fixed but not easy to predict from the names.

I could restore the messages in `@Before`. That would mean knowing how the shop is seeded, which I still need to check. The lighter option is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a test name that starts with "a", so it sorts first. This works only if the test leaves the shop unchanged: it ticks, opens and toggles edit mode, but deletes nothing. I will say so on the class annotation and in the test's doc comment, so a later rename does not quietly break it.

The scenario runs like this. Enter edit mode with `right_img2` and tick "优惠券到账" through its `iv_choose`. Tap that row's `cl_item`, which opens the message and comes back. Tap the `cl_item` of "订单已发货". Leave edit mode through `right_title` and re-enter with `right_img2`.

The test then asserts three things. The coupon message is still ticked. Tapping a row body did not tick "订单已发货". "欢迎加入" was never touched and stays clear. Checking the untouched row matters because a tick that drifts to another position would show up there.

Reading the tick state needs a small helper. It casts the row's `iv_choose` view to `CheckBox` and asks `isChecked()`, which needs the `CheckBox` import. The test may expose a real bug in the adapter's selection handling. If it does, the fix belongs in the adapter, not in this test.